In the message settings screen, the loading indicator gets stuck on screen when the user has no token. This happens both when push info loads and when the user taps the ring switch. The indicator should only appear when a request is actually sent, so the screen stays usable.

Right now loadPushInfo and onRingClick both call showLoading() first and then check TextUtils.isEmpty(AddressResolver.getToken()). If the token is empty they return early and send no request. That means no callback runs to dismiss the indicator, so it probably stays up indefinitely. The code's own comment says that without a token no request is sent, so the loading state is shown for work that never starts.

The simplest fix is to move showLoading() below the token guard in both methods. I could instead add a hide call inside the early return, but flashing an indicator only to hide it again makes no sense. Nothing else in these methods depends on the order. A test should check that with an empty token neither path shows loading, and that with a valid token loading is still shown before the request goes out.